The feedback screens (sorry, good, star rating and submit) do not use the standard resource and fragment APIs. They look up their views through an R.ViewIds class instead of the usual R.id, and they reach the host activity and start fragment transactions through calls such as r() and r().Q().l(), whose meaning is unclear. This makes the feedback flow hard to read and maintain. I want these screens to use the standard Android view ids and fragment APIs, with the same navigation and the same in-app support page as before.

Right now FeedbackSorryFragment imports R.ViewIds and uses it in bindViews to find its three controls: the back arrow, continue and troubleshooting. onClick switches on those ids too, and one case spells it out as R.ViewIds.fl_troubleshooting. Back and continue hand r().Q().l() to EarphoneUtils.replaceFragmentSlideLeft or replaceFragmentSlideRight. That chain is unclear to read, but from how it is used it must give a fragment transaction. The troubleshooting case builds its Intent for WebViewActivity with r() as the context and passes the support URL as the "url" extra.

I will point every lookup and switch case at R.id, and drop the ViewIds import. Transactions will come from getActivity().getSupportFragmentManager().beginTransaction(), and the intent context will be getActivity(). I am not adding a small helper to hide the chain. The sibling fragments (FeedbackGoodFragment, FeedbackSubmitFragment, FeedbackStarFragment) need the same change, and writing the platform calls out in full keeps all of them alike and easy to read. The targets stay the same: FeedbackStarFragment on back, FeedbackSubmitFragment on continue, and the in-app web view with the same URL and extra key. The switch depends on R.id values being compile-time constants. That probably holds in the app module, but it is worth checking. getActivity() can be null once the fragment is detached, which these click paths do not guard against.

Any other code that still refers to ViewIds or r() still needs a look, and so do the layouts, to make sure they declare these ids. A test should tap each control and check three things: back shows FeedbackStarFragment, continue shows FeedbackSubmitFragment, and troubleshooting starts WebViewActivity with the expected "url" extra.